In the mine screen, a failure while handling a message silently discards the rest of that message's work and leaves no trace. Examples are a wrong payload type for the car list or an error during a profile update. Failures should be recorded in the device log with the message code and the error, so they can be diagnosed.

The Handler in MineFragment wraps its whole switch on msg.what in a try with an empty catch of Exception. Any throw just ends processing of that message. Examples are the unchecked cast of msg.obj to ArrayList<CarItem> in case 10000 failing with ClassCastException, or something failing in 10007 before the putString calls. The car list is then left cleared, or the stored profile quietly stays stale, and nobody can tell why. I want to keep the current behaviour of skipping the rest of the message, because rethrowing on the main thread would crash the screen. I also don't want to restructure the per-case logic. So I'm adding a Log.e call in the catch, tagged "MineFragment", with "handleMessage " plus msg.what and the exception itself so the stack trace is kept.

Only the import of android.util.Log and the two comments that say the catch "swallows" or skips "silently" need updating. A test would send a message with what 10000 and a non-list obj. It should check that nothing propagates, and if Log is shadowed, that an error entry names the code.